When several message notifications arrive, tapping one can open the wrong conversation. It ends up with the studentId and messageId of another notification, because the notifications share one pending launch. Each notification should open the message it was posted for, so users land on the right chat.

Right now the notification builder creates its PendingIntent with PendingIntent.getActivity using request code 0 for every message. Android treats PendingIntents as the same when the request code matches and the intents differ only in extras. So a second notification can reuse the existing PendingIntent, and the studentId and messageId carried are whichever set the system kept. FLAG_ONE_SHOT does not help here; it only governs whether the intent can be sent more than once. I'll use notId as the request code so each message gets its own PendingIntent.

I considered adding FLAG_UPDATE_CURRENT instead. That only overwrites the shared extras, so older notifications would still point at the newest message. Setting a unique data URI would also work but is clumsier. The fix holds only if notId is distinct per message. I still need to check how notId is produced, since if it repeats, collisions return. A test should post two notifications with different messageIds and confirm each tap delivers its own extras.